The frame-conversion helpers that turn a VideoFrame into JPEG bytes or a Bitmap use local variable names that misdescribe their contents. One buffer is called "outY" but holds the whole rotated I420 frame, not just the Y plane. Another is called "outUV" but holds the full NV21 image. In the Bitmap path, the JPEG bytes are called "btmpMask". These names mislead anyone maintaining or debugging the conversion code. Please rename them to match what each buffer holds, with no change in behaviour.

The conversion path first converts the frame to I420 if needed. It rotates it with YuvHelper.I420Rotate into a direct buffer of width*height*3/2 bytes, which the existing comment describes as a packed I420 frame of the rotated size. That buffer is named outY, even though it holds Y, U and V. It is rewound and passed to I420toNV21, which writes into a second buffer of the same size named outUV. That second buffer is then handed to YuvImage as NV21 data, so it holds the complete interleaved NV21 image. In convertFrame(VideoFrame), the stream and byte array holding the JPEG output are called fos and btmpMask, and nothing about them is a mask. I plan to rename these to rotatedI420, nv21, jpegStream and jpegData.

The name "outY" reads like a slice that carries only the luma plane. That invites someone to allocate the wrong size or to pass separate U and V buffers later. I am keeping the rename purely local. I am not restructuring the conversion and not touching the allocation sizes, the rewinds, or the release-after-rotate ordering. The comment about releasing only after the rotate stays where it is. A few things I notice while here and leave alone because they are behavioural: calling .array() on direct buffers, and possibly the width/height used for the rotated size. They deserve a separate look.

The public signatures do not change, so no callers need updating. A test would convert a known frame, for example 480x640 with a non-zero rotation. It would check that the JPEG bytes and the decoded Bitmap dimensions match what the code produced before the rename.